The search-engines screen no longer builds against the reorganized shared code. Localization helpers, the network-status source, the UI extension functions and the engine-screen helper classes now live in different packages. The base activity, the confirm dialog and the picker and search widgets have also changed their APIs. The screen should compile and behave exactly as before: it removes an engine after confirmation, reloads the list, enables the country picker only after an engine is picked, shows place results, watches network status, and saves the chosen engines when the user goes back.

Right now the activity imports everything from the old app.core.* packages: localization, the network on-subscribe, the CurrentSite* helper classes, PlaceSelectedListener and the view extensions. It talks to PostTrialPicker and the search view through setter methods such as setListener, setSheetTitle, setPickerHint, setPickedItem, setClickEnabled and setOnDisabledClick. It calls showConfirmDialog with title, text, confirmButton, cancelButton, onConfirm and onCancel. It overrides provideViewModel. It uses repository.removeEngine and repository.engines.update directly. None of those names match the current shared code, so the screen fails to build.

My plan is to point the imports at the new homes and keep the old local names through import aliases. For example, localize becomes getLocalizedString, NetworkCheckSource becomes NetworkStatusOnSubscribe, EngineListConsumer becomes CurrentSiteConsumer, and rxkotlin's addTo becomes addDisposables. The other screens moving in step use the same approach. It leaves the body almost untouched and keeps the edit reviewable. Renaming every call site would cost more churn for no behavioural gain. Some aliases need checking, not trust. setLocalizedCountText now maps onto setLocalizedText, and that call passes a count of 5 to fill a plural string, so I must confirm the target still accepts and applies the count argument. addDisposables as rxkotlin's addTo is an extension on Disposable taking the container, so the existing call sites have to match that shape.

The widgets now expose Kotlin properties. That means assigning sheetTitle, pickerHint, pickedItem, clickEnabled, onDisabledClick and listener. PostTrialPicker.ItemListener is now a class, so the anonymous object calls its constructor. onItemPicked receives a nullable NavItem. The engine listener needs care with a null item. The country listener already does (item as? DefaultNavItem)?.subtitle, so a null pick just yields a null selectedSite. The search-results observer becomes DataObserver<List<NavItem>?>, matching a subject that can emit null. Place results and the engines subject switch from CompetitorAdapter.Item to ParcelableItem.

The base activity now asks for getViewModel() returning BillingViewModel, so that override replaces provideViewModel. The viewModel property drops private. Engine removal goes through SubmitQueryTask(activity, selectedItem)(), which probably reads the view model from the activity. The confirm dialog takes description, okButtonTitle, noButtonTitle, okAction and noAction. The order in okAction stays the same: remove, then loadEngines, then resetViews on the engines picker. On finish, the items are saved through repository.localStore.saveEngines before setResult(RESULT_OK).

In the network chain, the single-letter operator calls l, j and r are unclear. From the helpers they wrap, they correspond to flatMap, doOnSubscribe and retryWhen, and I'll spell them that way. I need to confirm that EnginesEnabledFunction and RepositoryFetchFunction return publishers suitable for flatMap. RefreshAfterLoadConsumer must accept a Subscription, and FlowableStateFunction must fit retryWhen's handler signature. Otherwise the renamed helpers won't type-check, or they will compose differently than before. The rest of the chain I leave as it is, with BackpressureStrategy.LATEST, doAfterTerminate, both observeOn calls and the subscribe with ErrorHandler.

For tests, the main gate is compilation. Beyond that, a test should pin down several behaviours. Confirming removal invokes the removal task, reloads engines and resets the picker. Cancelling does nothing. Picking an engine sets the group, clears selectedEngineId and enables the country picker. A disabled-country tap animates the engine picker button. The localized description still shows the count. Back saves the engines to the local store and returns RESULT_OK.